The A-share quote screen fills its fields wrongly. The response parser stores each positional field under a numbered record slot, but the screen reads the quote through differently named accessors. Many of those accessors, such as the best bid and ask, are probably never filled by this parser, so values come out blank or in the wrong place. Every number on the screen should show the server field at its position: name, currency, prices, volumes, ratios, limits, 52-week range, order book, meter, feed type and last update. The screen, and the expired-session and success handling, should also read back the same status and meter values the parser stored.

The parsing path splits the response on '#' to get a status and a meter count, then on '|' to get a header and a Base64 body. It walks the decoded record by position with setRecordField0 through setRecordField41, skipping positions 15, 16, 20 and a run after 33. It then sets best bid, best ask and the four book arrays. The display side, updateQuote, reads getters that nothing in this parser writes under those names, such as getName, getCurrency, getHigh, getSharesIssued, getTradingSlots, getBidPrices and getFeedType. The clearest case is the best bid: the parser calls setBestBid, but the screen reads getBidPrice. Writer and reader meet only where the names happen to match, so most of the screen probably shows empty or stale values.

The fix is to make each read use the accessor of the same field the parser writes at that position. For every positional field I pick one StockQuote2 property, call its setter in the parse loop at that index, and call its getter wherever updateQuote used the meaningful name. Using the stored order, position 2 becomes setSettlement and the last-price label reads getSettlement. Position 17, shares issued, becomes setSettleDate, and the turnover rate reads getSettleDate. Position 21, the trading slots, becomes setTypeCode. Positions 29 and 30, the 52-week low and high, become setYield and setPremium. The book arrays go into setTradingHours, setAuctionTimes, setPreAuctionTimes and setPostAuctionTimes. Status and meter move to setTradeStatus and getTradeStatus, and setCount and getCount. That way the expired-session check and the unavailable dialog read exactly what the outer cursor stored.

The code offers two other routes. One is to keep the numbered setters and read them back with matching numbered getters. The other is to add new, properly named fields to StockQuote2. Numbered getters would leave updateQuote full of bare indexes. New fields would grow a shared model for one screen. Several of the properties I reuse already line up, such as getPrevClose, getTurnover, getEps, getBidVolume, getAskVolume, getBestBid and getBestAsk. So I reuse existing properties throughout, even where the name does not describe the content, and rely on the local variable names and comments to carry the meaning. Those mismatched names are a readability cost I accept. They still need a check that no other screen reads these same StockQuote2 properties expecting their literal meaning.

A few edge cases deserve care. The lot size at position 19 is read twice, once as text for detailItems[10] and once through Long.parseLong for lotType. Both reads must go through getLotType. The buy and sell lots go through parseLong inside a try that falls back to 0, so a non-numeric field still gives zero. The blank-payload path returns a quote with only status and meter set, so updateQuote must still cope when the other getters return null. The feed-type equals("R") check is one such read. The quote-mode read in the callback becomes getMarketCode. That property is not set in this parser either, so it keeps its null guard.

I keep the order of the parse calls and the skipped next() calls exactly as they are, since the server's field order fixes them. Only the target of each call changes. The five-level book loop and its array lengths stay untouched.

A test should feed a hand-built response with a distinct value at every position. It should then check that each view gets the value from the intended position: name from 1, currency label from 2, high, low and open from 6 to 8, limits from 25 and 26, and the 52-week range from 29 and 30 as "low-high". It should check that 15, 16 and 20 are ignored. It should also check that the status string and meter count round-trip, including that a meter of 0 triggers the unavailable dialog.